The pre-login screen references its views through `R.ViewId`, and so do several other screens, adapters and binding classes. The project's resources probably expose view ids under `R.id`, which means these lookups do not resolve and the code does not build. The pre-login screen's buttons (exit, WeChat sign-in, other sign-in, user statement, privacy, and the agreement checkbox) should be found and wired to their click handling through the standard view-id references. All the other places that look up views the same way should be fixed too, so the app compiles and every screen behaves as before.

Right now `initView` in `PreLoginActivity` calls `findViewById(R.ViewId.…)` for exitBtn, sign_weixin_btn, sign_other_btn, user_statement, privacy and m_choice_iv, and sets the activity as each view's click listener. `onClick` then switches on `v.getId()` against the same `R.ViewId` constants. The names themselves look right, since they match the layout ids the binding code checks, including the camelCase exitBtn beside the snake_case ones. The only problem is the container class. `R.ViewId` is an unclear name, and the resource class most likely generates view ids as `R.id`, so every one of these references fails.

The fix is to point each reference at `R.id` and leave the id names, the listener wiring and the switch bodies alone. I could add a local alias or a constants holder that maps back to the old name, but that would just hide the mismatch and add another layer of names that can drift. Using `R.id` directly is the idiom everything else expects.

The same substitution has to happen everywhere the pattern appears: the generated-style binding classes for the pre-login and audio adapter layouts, `TextWordAdapter`, `AIDrawResultActivity`, `FavoriteRecordsActivity`'s popup listeners and `bindView`, and probably more files. A project-wide search for `R.ViewId` is the way to make sure none are left. In the binding classes, `id` is assigned before each lookup, so the missing-view reporting keeps working as long as both the assignment and the lookup change together.

One edge case is that `onClick` uses `R.id` values as `case` labels, and that only compiles if those fields are constant expressions. If the build is set up with non-final resource ids, the switch would need to become an if/else chain. I still need to check that setting. For verification, the main signal is a clean build with no remaining `R.ViewId` references. After that, a quick UI test on the pre-login screen should confirm that each button reaches its own branch: exit finishes the screen, the checkbox toggles agreement, and WeChat sign-in shows the consent dialog when agreement is off.